The map screens, and several other activities, look up their layout, view and drawable IDs through a set of hand-maintained holder classes in app.res (LayoutIds, ViewIds, DrawableIds, ColorRes). Those holders sit apart from the resources Android generates, and nothing ensures they stay in sync with the real XML. The directions screen should refer to its layout and views through the library's own generated resource class, like the rest of this migration. Behaviour must not change: same layout, same header sizing, same back-button handling, same web view setup.

Right now Directions calls setContentView(LayoutIds.directions). It looks up header, topInset, titleText, backButton and webView through ViewIds, and onClick compares view.getId() against ViewIds.backButton. Those constants live in app.res, not in the package's generated R. If the ID values there drift from the compiled resources, findViewById quietly returns null and the screen breaks at runtime, not at compile time. Moving to talmelia.pro.library.R means the compiler checks every reference against the actual resource set.

The change is mechanical. I import talmelia.pro.library.R and drop the LayoutIds and ViewIds imports. Then every ViewIds.x becomes R.id.x and LayoutIds.directions becomes R.layout.directions. I keep the AppUtils header and inset heights, the ImageLoaderFactory attach with its 0.4f threshold, the empty title text, the typeface, and the WebSettings calls exactly as they are. I could have left the holder classes in place and pointed their fields at R, but that keeps a redundant layer. The sibling files, ShowSelectedOnMap, Favorites_cPro and UsersStoriesAndListings, are being switched to R directly too, so doing the same here keeps things consistent. Once every caller is gone, the app.res holders can probably be deleted, but I still need to search the project for other users before removing them.

The main risk is a name mismatch: the R entries must exist under exactly these names (directions, header, topInset, titleText, backButton, webView), or the build fails. That is the desired failure mode. A test should launch Directions and check three things: the layout inflates, the header and topInset heights match AppUtils, and clicking backButton finishes the activity.